The forgot-password screen's text listener reaches the activity's input handlers through static helpers that take extra parameters it never uses. Field edits for the reset code, confirmation and new password should go directly to the matching handlers so presenter updates stay simple.

Today ForgotPassActivity keeps processCodeChangeListener, processConfirmChangeListener and processPassChangeListener private. Each checks that getPresenter() is non-null and forwards the text as a string to onCodeUpdated, onConfirmUpdated or onPassUpdated on IForgotPA.VA. ForgotPassTextListener switches on its kind and calls static onFirstInputChanged, onSecondInputChanged and onThirdInputChanged on the activity, passing start, before and count, which the handlers never use. I want the listener to call the three handlers directly with just the char sequence.

The least change is to drop private from those three methods and make them package-private. ForgotPassTextListener is probably in the same package, so it can call them without them becoming part of any public surface. The null-presenter guard stays inside each handler. In the listener, kind 0 goes to the code handler, 1 to confirm, and anything else to the password handler. I still need to check whether the static helpers have other callers before removing them. A test should type into each field and confirm the matching presenter method gets the text.